The health dashboard's chart screen leaves out some readings that users take. It does not chart the vascular quality index (VQI) that the oximeter reports alongside SpO2 and pulse. It also does not show the heart-rate-variability (RMSSD) and autonomic-balance figures that come from an ECG measurement. Users with these devices expect to see those trends next to weight and BMI. The chart screen should plot them whenever such records exist, and should not show unrelated sections that have no data.

Today the chart fragment opened from the health tab (DeepSeekChartFragment, reached through openHealthTab().second.chart()) fills the weight and BMI charts, and the top tab row switches between metrics. Oximeter records already carry a "vqi" value next to "spo" and "bpm", and ECG records from the ECG card carry data that HRV can be derived from. Neither reaches the dashboard. So I need the fragment to load both sources for the logged-in account and bind them to their own views. Those views are a VQI chart inside llChart, an RMSSD section (llRMSSD/chartRMSSD) and an ANS balance section (llAns/chartAns). Each section should be visible only when it has data. That is why the heart-pressure section stays GONE when only oximeter and ECG records exist. I am wiring the new views the same way the weight/BMI charts are wired rather than building a separate screen, so the tab row and loading flow stay shared.

Edge cases are a record with no vqi key, which should simply not plot, and an ECG record whose HRV can't be computed. The layout, the fragment's data loading and probably the server-side ECG/oximeter query helpers all need touching. The test should seed one oximeter reading with vqi 3.5 and one ECG recording with the steady signal. It should then assert the VQI chart shows exactly 3.5, that the visibilities come out as described, that RMSSD is 40 for the steady trace, and that the ANS chart gets one point.